The record file manager has several robustness problems in its cleanup path. Database cursors used when reconciling stored file entries are never closed, so they leak each time the sync runs. The cleanup routine assumes the list of recording paths is never null, and can crash when it is. In the low-space branch, the check that decides whether to free space relies on a value that no longer reflects current storage. The newest-first file comparator also never reports two files as equal. Cleanup should run reliably without leaks, crashes or inconsistent ordering.

Two methods query the database, walk the cursor, collect stale paths and call deleteFilePathSet, but neither closes the cursor afterwards. That leaks a cursor on every call, which for a recorder running cleanup often can exhaust cursor windows. I'll close it after the loop and its cleanup block, guarded by a null check, since the query may have returned null. Closing it there, not earlier, keeps the iteration intact. In the first method getStFile runs right after, so the cursor has to be released before that.

In the space-management routine, getRecordFilePathArray can probably return null. The high-space branch then calls size() on it directly. There I'll only call reduceFileMax when the list is non-null. In the low-space branch I'll replace a null list with an empty one, because reduceFileMemory is still called with it and should get a real list rather than be skipped. The guard before reduceFileMemory currently tests availableExternal, the value read at entry, not the storage state now. I'll re-query MaSystemUtil.getAvailableExternalMemorySize() there so the -1 "unavailable" sentinel reflects the current state.

FileComparator returns -1 when the first file is newer and otherwise 1, so equal timestamps give 1 in both directions. That breaks the Comparator contract and can make TimSort throw. I'll return 1 only when the first is strictly older and 0 for equal times, and update the Javadoc to match. Tests should check that compare is symmetric for equal lastModified values, that cleanup copes with a null path list, and that cursors are closed after both sync methods.